The Android helper classes carry small readability problems: a throwaway local that only holds a value before returning it, and an intent launch flag written as a bare hex number. Clean these up so the code says what it means, with no change in behaviour.

In Device, the signature helper hashes the first signing certificate with encryptionMD5, stores the result in a local md5 and returns it right away. The local adds nothing, so I return the call's result directly. The code that launches WeChat builds a launcher intent aimed at com.tencent.mm's LauncherUI and calls addFlags(0x10000000). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and this start goes through AppActivity.instance.startActivity. Writing the named constant makes the intent clear and costs nothing at runtime, since the value is the same.

The same tidy-up touches other classes: the shareIcon parameters in MobShareSDK stop being copied into locals, and a redundant WindowManager cast in CCWebView goes away. Neither alters what gets called. No test should see a difference. At most, a check could confirm that the intent still carries the new-task flag and that the signature MD5 string is unchanged.